The registration-completion screen never preselects the user's located province, city and district in the address wheels; it always opens on the first entries. After the app goes to the background and comes back, location results stop arriving entirely. Opening the screen before a location fix arrives can also crash. Separately, when the registration request fails with HTTP 504, the app says "注册成功", saves the credentials and closes the screen as if registration had worked. I want the wheels to preselect the located address whenever it is known, location to survive stop and start, and a 504 reported as a failure.

At the moment `isFirst` starts false and only `onTouch` ever assigns it. Every block in the province, city and district update paths that matches wheel entries against `currentProvince`, `currentCity` and `currentDistrict` is gated on it, so on first display the located address is never applied. The comment on the field says it starts false, so the behaviour matches the comment but defeats the point of requesting a location. I'll initialise it to true so the first rendering tries to preselect, and I'll update the comment to match.

Turning that on exposes a crash. The wheels are probably populated before the first location callback delivers a province, city or district, and `String.contains(null)` throws. So each of the three preselection blocks also has to check that its current name is non-null. When a name is still null, the code falls through to the normal path. For districts that path is the `else` that selects index 0 and takes the area code from the first district. The city path has a second weak spot: `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` is indexed directly. I'll read the array into a local and use an empty city name when it is null, so the district lookup simply finds nothing instead of throwing.

For districts, the method already fetches `areas` and handles the null case before using it. The later lines still re-query `mDistrictDatasMap.get(mCurrentCityName)` for the selected and the default entry. That re-query bypasses the null handling and can throw where `areas` would not. Using `areas[i]` and `areas[0]` keeps the name consistent with what the wheel adapter actually shows. Whether the null branch leaves `areas` non-empty, so that `areas[0]` is valid, still needs a look.

The second problem is lifecycle. `initView` is the only place that registers `myListener`. `onStop` unregisters it but never stops the client, so after `onStart` restarts the client nothing receives results. Re-registering in `onStart` would also work, but that spreads registration over two places and risks double registration. The comments already describe the client as started in `onStart`, so the symmetric fix is for `onStop` to call `mLocationClient.stop()` and leave the listener attached. I'll update the comment in `initView` as well. I should confirm that `onDestroy`, if it exists, doesn't depend on the listener having been removed in `onStop`.

The third problem is in the failure callback of the registration request. A 504 status shows "发送成功!", sleeps two seconds on a background thread, then saves `userName` and `passWord`, sets result 40 and finishes, which is the same as real success. A gateway timeout tells us nothing about whether the account exists, and storing credentials on that basis is wrong. I'll remove the special case: after dismissing the dialog, every failure shows "网络不稳定，请稍候再试!". This also removes the thread that posted to the UI after two seconds, which could run after the activity was gone. Whatever relies on result 40 should now only see it from the real success path.

Tests should pin down five things. Opening the screen with no location yet must not crash and must show the first entries. Once a location arrives, the wheels must land on the matching province, city and district and set `mCurrentAreacode`. A province with no city entry must leave an empty city name instead of throwing. After stop and start, location callbacks must still be delivered. A 504 failure must show the network error toast, must not save credentials and must not finish the activity.